Sending mail through `MailHelper.sendMail` from several threads at once is unreliable: a message can end up with another send's subject or body. Callers expect each call to deliver exactly the title and content it was given, even when many sends run in parallel, because mixed-up mails reach real recipients. I want concurrent sends to stay independent, with a test that proves it.

Before touching the code, I suspect `MailHelper` keeps per-message data, such as the subject, body or a prepared message, in shared or static state that each `sendMail` call sets up before sending. That still needs a look. If that is the case, two overlapping calls can overwrite each other between building and sending, so one mail goes out with another call's title or text. The fix I prefer is to keep everything that belongs to one mail local to the call. Putting a lock around the whole send would also stop the mixing, but it would serialize every SMTP round trip, and it hides the shared state instead of removing it.

The test has to make the race likely and the check precise. I use a fixed pool of 16 threads held back by a `CountDownLatch`, so all sends start together. Each call sends HTML mail to the same recipient and uses the same string, "mail i", as both title and content. After waiting on every future, so that any exception inside a send fails the test, I check two things for each message GreenMail received. Its subject must equal its content, which catches a title and body from different calls. The set of subjects must hold 16 entries, which catches a lost send. The content check compares without trimming, so the helper must not add whitespace around an HTML body. The existing HTML test trims, so I need to check this.